The content area binder is out of step with the reworked binding helpers and registries that the rest of the view layer now uses, so it no longer fits alongside the other binders. It should keep doing its job: whenever the app state's current content changes, inflate the right layout (registered inflater first, web content as fallback) and bind it.

Right now `ContentViewModelBinder` launches a child coroutine and calls the free function `observeLiveDataWrapped(viewModel.contentViewModel, this)`. For each emission it looks up `factoryRegistry.inflaters` by the content's class and calls `inflateBinding(binding.root, inflateFn)`. A `WebContentViewModel` with no registered inflater falls back to `inflateBinding(binding.root, WebContentInflater)`. The neighbouring binders now call these helpers in receiver form: `viewModel.busy.observeLiveData(scope, …)` and `binding.webViewContainer.inflateBinding(SwipeRefreshBinding::inflate)`. The app state view model exposes its content as `stateLiveData`, and the factory registry exposes `entries`. So this binder has to follow the same shape, or it will not line up with those helpers.

I keep the logic as it is and only change the call style. `entries` probably comes back more loosely typed than the old `inflaters`. I therefore cast the lookup to a nullable factory that yields a `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` inflate function. That cast is unchecked. A missing entry still gives null and falls through to the `when`. A wrongly typed entry would probably fail only when it is invoked, not at the lookup.

A test should check three things. First, a registered content type inflates into `binding.root` and gets its binder. Second, an unregistered `WebContentViewModel` still uses `WebContentInflater`. Third, `bind` returns before any emission arrives.